The sales order, shipment and pick repositories each carry their own private copies of the same native-SQL search helpers: LIKE filters, custom field conditions, blank checks, id parsing and conversion of row dates. The shared search helper class for parts, products and transfer orders already holds some of this. The copies can drift apart, so the same search text or date could behave differently from one screen to the next. One shared set of helpers should serve every repository, and searches should return the same results as today.

The shared search class today covers only parts, products and transfer orders. It builds custom field conditions, appends LIMIT/OFFSET through page, and converts row values with toInt and toLong. Meanwhile ShipRepository and SalesOrderRepository each have a private addCustomFieldConditions whose body matches line for line. SalesOrderRepository also has its own like, and the three repositories import LocalDate, LocalDateTime and ZoneId, probably for private date conversion. So the cause is probably copy-paste: each new search copied the helpers from the last one.

I'll move the missing pieces into the shared class as public statics. like adds "column LIKE ?n" unless the value is blank. likePattern trims the text and turns "*" into "%", and wraps it in "%…%" only when it has no wildcard yet. dateRange adds whichever of from and to is given, both inclusive, as numbered positional parameters, which is how the rest of the class works. isBlank, parseId (null when the text is not a number) and toDate complete the set. toDate turns LocalDateTime and LocalDate into Date through the system default zone and casts anything else. The repositories then use static imports. I could instead put these on BaseRepository, but the class is already where search SQL lives and the part searches use it, so a second home makes little sense. I'll also widen the class comment, which now names only three kinds of record.

Edge cases: parseId trims before parsing, so callers must pass a non-null text. I need to check that every caller in the three repositories already guards for null. A null row value in toDate falls through the cast and stays null. A LocalDate becomes midnight in the local zone. Before deleting each private copy I have to compare it with the shared version, mainly the SalesOrder like and the pick helpers, so results don't change. PickRepository keeps its own id-equality helper and still uses CustomField.

Tests should pin down likePattern ("abc" gives "%abc%", "a*c" gives "a%c", and surrounding spaces are trimmed), that like and dateRange add nothing for blank or null input, and that parameter numbers follow the size of params. They should also check that both bounds of a date range are inclusive, that parseId returns null for non-numbers, and that toDate handles LocalDateTime, LocalDate, Date and null.